The price-difference screen opens its buying-group detail through an old dialog class. Other screens (debt groups, incoming, buying list) are moving to a single buying-detail dialog. The grid column classes now live under GridControl. This screen should show the same read-only buying detail as the others, without letting users edit from here, and should compile against the current UI column types.

In PriceDiff, the handler that opens a selected row's buying group takes selectedGoods[row].getBuyingGroup(). It wraps it in BuyingGroupBase.PlainBuyingGroup and passes it to BuyingGroupDialog from the buying.view package, calling show(db, ...). The screens around it, such as DebtGroupPanel and IncomingPanel, are switching to BuyingDetailDialog from buying.detail in read-only mode. So this one should too, or it will keep a dialog that is going away and drift in behaviour. The column imports (Column, LongColumn, RightAlignedColumn, TextColumn) also need to point at the nested types in GridControl, as the other panels now do.

The other callers use BuyingDetailDialog(getShell()).setReadOnly(true).open(session, ...). Here I keep show(db, ...) and only swap the class and add setReadOnly(true). That assumes setReadOnly returns the dialog so the call can chain, and that a show(db, group) entry point exists. Both still need a look in BuyingDetailDialog. If show doesn't exist, I'd switch to open. The read-only flag matters because this is a price-comparison view and editing buying data from it isn't wanted. A test should check that the dialog opens for a selected row, that no editing is offered, and that the existing early return (no valid selection) still skips opening.